Several screen tests borrow helpers from other test classes. They reach into ConsumptionFragmentTest to open a drawer row or refresh the master, and into StockDetailsActivityTest to click text, seed Shampoo X or make a blocking request call. This couples unrelated tests and forces cross-package imports. Shared test helpers should live in the common testing package, so each test depends only on shared utilities.

Right now this onboarding test gets its MainActivity by calling ConsumptionFragmentTest.openDrawerRow with R.string.title_help. Its only reason to import app.consumption.ConsumptionFragmentTest is that one helper. The Help, partner and stock tests lean on that class the same way, and the partner and stock tests also lean on StockDetailsActivityTest for clickText, call and seedShampoo. The helpers are generic UI and data plumbing, so keeping them inside specific feature tests ties each test to another feature's test class. Moving them beside the existing Accounts, AppTestRunner and Ui in the testing package fits what the project already does.

So drawer navigation goes to a Screens.drawerRow helper. Text clicking and blocking callbacks go to Ui. Shampoo seeding goes to ReportData, and the master refresh becomes Accounts.me(). In this file that means swapping the import and the one call, and the rest of the test stays as it is. The old helpers' behaviour has to carry over unchanged. The tests are the check: the Help fragment still has to load in R.id.container, and the course still has to open at its start header.